The start-app harness launches MainActivity, saves a screenshot to target/start.png and prints the visible texts. The screenshot step currently uses Compose's root capture, which is fragile here, and because the texts are printed only after the capture, a capture failure means no text output at all. The harness should dump the on-screen texts first and then reliably save a full-window PNG of the running activity.

Right now the test waits for idle, calls captureToImage on compose.onRoot(), converts the result with asAndroidBitmap, compresses it to target/start.png, prints "saved …", and only then walks the unmerged semantics tree with texts(...) and prints each entry. captureToImage depends on the test framework's capture support and only covers the Compose root. If it throws, the text dump, which is the most useful output, never appears. I move the texts dump to right after waitForIdle, so it prints no matter what happens to the screenshot.

For the image, the scenario already gives me the activity, so I name the lambda parameter `scenario` and draw inside onActivity. I take activity.window.decorView, make an ARGB_8888 bitmap at its width and height, draw the view into a Canvas over that bitmap, and compress it to the same file. This captures the whole window, not just the Compose root, and needs no test-only capture API. That means I can drop the asAndroidBitmap and captureToImage imports and add android.graphics.Canvas. One edge case is a decor view with zero width or height, which makes createBitmap throw. Because the texts are now printed first, that output survives even then. A check on this harness should confirm that the texts print and that start.png exists and is non-empty.